The test harness that runs the audio and cache services under Robolectric does not reproduce a device with mounted shared storage. It also lets state held by the app's process leak from one test to the next after the services stop. Tests should run against mounted external storage, and each test should start with clean cache state so its results do not depend on test order.

ServiceHost builds the Robolectric environment. Its constructor registers the service components for bind intents. Its stop() only destroys the audio and cache service controllers. Robolectric's default external storage state is probably not "mounted", so code in the cache service that checks for shared storage would take a different path than on a real device. Setting ShadowEnvironment's state to Environment.MEDIA_MOUNTED in the constructor makes every host start with storage present. Tests that want unmounted storage can still override it afterwards.

AudioCacheService keeps a static cacheMaps field. That static outlives the destroyed service instance, just as it would outlive it in a real process. In the JVM test runner, though, it carries over into the next test. The field is private, so stop() clears it through reflection and declares ReflectiveOperationException. I prefer that to widening the field's visibility only for tests. Callers of stop() in the test classes now need a throws clause, and those call sites still need updating. I should also check that the service recreates cacheMaps lazily when it is null. A test should start a host, fill the cache, stop, start a new host, and confirm that nothing carries over.